When a live event detail response lacks the "landscapeUrls" or "portraitUrls" object, the live event detail parser crashes with a NullPointerException. It should report this as an ordinary parse failure, so the app handles a malformed response without crashing.

Right now the parser reads both stream URL blocks with optJSONObject. When the key is missing or is not an object, that call returns null, and the next obj.optString call dereferences null. The result is a NullPointerException rather than a JSON error. It escapes whatever handling the parser has for bad input, which is probably a catch of JSONException around this block. I still need to confirm that catch exists and that it turns the failure into the parser's normal error result.

One option is a null check that skips setLandscapeUrls or setPortraitUrls. That would quietly build a live event with no playback URLs, which is useless to the player. I would rather have the missing key throw through getJSONObject, so it goes down the existing JSONException path. The inner fields keep optString, so an empty or partial URL object still parses. A test should feed a response without "landscapeUrls", and another without "portraitUrls", and expect the parser's error outcome instead of a crash. It should also check that a complete response still fills both StreamUrl objects as before.